The filter launcher methods in MainActivity name their FilterTask local `b`, which says nothing about what it holds, and some keep a variable they never use again. Tidy these methods so they are easier to read, without changing which filter runs or when.

In filterGaussExecute, filterCloud and filterSand, each method builds a FilterTask, stores it in a local called `b`, and calls execute with a mode number: 2 for Gauss, 0 for cloud, 1 for sand. Only the Gauss path does more with the task, setting mGaussValue before execute. A comment there explains that doInBackground reads that value on the worker thread. For cloud and sand the local exists only to call execute once.

So I rename the Gauss local to `task` and keep the assignment where it is, before execute, so the comment stays true. For cloud and sand I chain execute onto the constructor and drop the variable. I leave the mode numbers and the execute calls as they are, so behaviour does not change and no tests need updating. The other filter methods, such as filterMosaic and filterLines, may follow the same pattern and could use the same look later.